The billing connect listener resumes its waiting coroutine through a continuation type defined in a UI view package, and it checks for completion with an unclear method named e(). It should work with the standard kotlinx coroutines continuation, so the "already completed" guard is clear and the listener behaves correctly with real coroutines.

Right now ConnectRetry$BillingConnectListener holds a CancellableContinuation imported from com.calrenor.devteam.speaker.booster.ui.view. Both onBillingSetupFinished and onBillingServiceDisconnected guard their logging and resume with !continuation.e(). It is unclear what e() means, and a billing class depending on a continuation type that lives in a UI view package is odd. The guard is meant to stop the continuation from being resumed twice, since either callback can fire after the coroutine has already finished. I am switching the import to kotlinx.coroutines.CancellableContinuation and replacing e() with isCompleted(), which states that intent directly.

The type change spreads beyond this file. Whatever builds the listener, probably a suspendCancellableCoroutine block in the ConnectRetry code, has to pass the kotlinx continuation. The resume calls in the lines not visible here also need to match the kotlinx API, which still needs checking. A test should cover two cases. First, onBillingSetupFinished resumes exactly once. Second, calling onBillingServiceDisconnected after completion neither logs nor throws on a second resume.